In the My Shop list, recycled rows sometimes carry over state from the item that used the row before. A favorite store, gift button, nearby entry, nearby header button or delivery row that should not be clickable can still open the previous item's link. Delivery code and slip number text can stay hidden on deliveries that do have them. A gift without an image can show up with its container missing. Every row should reflect only its own data, however the list was scrolled before, so users never tap through to the wrong destination or miss information.

The adapter's bind logic has several conditional branches that set state only on the "positive" side. For a favorite store, the card gets a `ResultClickListener` when `getShopUrl()` is non-empty, and nothing happens otherwise. The gift button, the nearby-info `container` (using `ClickAction`), the nearby-list header `button` and the delivery `container` follow the same pattern. On the visibility side, the delivery row sets `deliveryCodeText` and `slipNoText` to GONE when empty but never back to VISIBLE when they have values. In the gift branch where the image views are hidden, `container` visibility is not touched at all.

The cause is view recycling. A RecyclerView hands a ViewHolder that bound position A to bind position B. Any property the bind code sets on one path and leaves alone on another keeps its old value. So a delivery row that was once bound without a slip number keeps `slipNoText` GONE forever after. A card recycled from a clickable store stays clickable, and its listener still points at the old index or URL. That last case is the most visible bug, because tapping a row opens something unrelated to what it displays.

The fix I want is to make each branch symmetric. Wherever a listener is assigned conditionally, the else path calls `setOnClickListener(null)`. Wherever a view is hidden conditionally, the other path sets it VISIBLE. I could instead reset everything at the top of each case, or override `onViewRecycled`. But the existing code is already written as if/else-style branches per field, so adding the missing half keeps each decision in one place. It also avoids touching bind methods I haven't audited.

One subtlety is that `setOnClickListener(null)` does not set `clickable` back to false. A view becomes clickable once a listener is set, so a recycled card may still show ripple feedback with nothing behind it. That is cosmetic compared with navigating to the wrong item. I'll leave it unless the layouts make it noticeable; it probably depends on the XML. In the delivery case there is a `break` inside the if that stays harmless, since the else simply falls through to the outer `break`.

The gift container change is narrower. It only covers the branch where the image is absent. I still need to check whether the image-present branch (the one with `ImageLoader.loadImage` and `GiftImageCallback`) sets container visibility itself or relies on the callback. If something elsewhere hides the container, it now reappears for imageless gifts as intended. I should also glance at the rest of the file, such as the nearby `infoList` loop, for other one-sided state. I'm limiting this pass to the spots I can justify.

A test should bind the same ViewHolder twice: first with an item that triggers the positive branch, then with one that doesn't. For click listeners, after the second bind, `hasOnClickListeners()` should be false on the store card, gift button, nearby container, header button and delivery container. For delivery text, bind an item with empty code and slip, then one with values, and assert both views are VISIBLE with the formatted text. For gifts, bind an imageless gift after a holder whose container was hidden, and assert it is VISIBLE.